When I pull to refresh my investment list and the server now reports no records, the old rows stay on screen, so I see investments that no longer exist. A refresh should always show the current state, including an empty list.

Right now InvestMineListCallback calls clearAll on the adapter only inside the recordsTotal > 0 branch. So a refresh that comes back with zero records skips the clear, and the stale rows from the previous load stay visible. The comment above that branch says this path returns before notifyDataSetChanged. That matters, because even after I move the clear outside the branch, I still need to make sure the adapter tells the view it changed on the empty path. Probably clearAll notifies the view itself, but I still need to check that.

The fix is to clear on this.refresh before checking recordsTotal, and to keep adding rows and updating the load-more state only when there are records. InvestListCallback has the same flaw and gets the same fix, so the two lists behave the same. A test should pin down that a refresh returning recordsTotal 0 leaves the adapter empty. It should also check that a load-more (not a refresh) returning 0 keeps the existing rows.